On the reconciliation screen, choosing "所有收银员" from the cashier picker changes the button label but does not reload the data. The list keeps showing the previously selected cashier until some other action triggers a query. Also, when no custom time range has been picked in the filter, the end time is fixed at the moment the screen loaded. Later refreshes therefore miss anything recorded since then. Every cashier selection should reload the data. Without an explicit time range, each query should run up to the current moment.

In the cashier event handler for ZhangDanType 1, the "所有收银员" branch clears personId, sets cashierName to the login user's name and restyles the button. Only the else branch, for a specific cashier, calls getMessage(). Going back to all cashiers therefore leaves stale, filtered data on screen. I'll move the getMessage() call out of the else branch so it runs after either branch. BillFragment's getCashier has the same shape and gets the same fix alongside this one.

For the time window, endTime is set once to DateUtils.getDay2() when the field is initialised. The screen-time handler resets it to getDay2() again on a reset and uses screenTime.endTime for a chosen range. getMessage simply sends whatever endTime holds. Between those events the value never moves, so the default "today so far" view freezes. Recomputing endTime inside getMessage is the right place because every query passes through it. I need a boolean to know whether the user picked a range, so I don't overwrite a chosen endTime. The boolean should be false on reset and true otherwise. BillFragment already does something similar with isTimeReset at the call site, but here getMessage takes no arguments, so a guard at its top is simpler.

Edge cases: a reset must clear the flag so the live end time applies again. A chosen range must keep its exact endTime across cashier switches. Tests should check three things. Selecting "所有收银员" triggers a request with an empty personId. Two queries without a chosen range send a fresh endTime each time. With a chosen range, endTime stays as selected.